The app's main navy brand color is hard-coded as the literal Color(0xFF1E3A8A) across many screens: cards, top bars, buttons and text. Changing the brand color, or keeping it the same everywhere, means hunting down every copy. The color should be defined once in the theme and used from there.

Today BetInputFields colors its "Enter Numbers" heading with an inline Color(0xFF1E3A8A). The same literal also appears in WinningStatsCard, BackTopBar, BetHistoryCard's fallback status color, BetTypeCard, BetSlipCard, GameResultsScreen, GameCard, the UPI payment button and ProfileScreen. Nothing ties these copies together, so a brand tweak could easily miss one. I'll define a named brand color once in the ui.theme package and reference it everywhere the navy shows up. I'm deliberately not routing it through MaterialTheme.colorScheme.primary. That would depend on how the theme maps its scheme and could quietly change the shade.

In this file the heading was the only use of Color, so the graphics.Color import goes away in favor of the theme import. Other files, like BackTopBar, still use Color.White or the gray and status colors, so they keep the import. The hex value stays the same, so the look doesn't change. The thing to check is that the theme value equals 0xFF1E3A8A and that the literal is no longer used anywhere.